The shared video activity base class no longer builds against the rest of the player code. It still refers to a controller class and fields that have since been replaced by `AppConfig`. It names the controller contract's view and presenter with dollar-sign class names. It also calls the renderer's dialog handling statically. Because of this, the activity cannot be compiled or run, and native callbacks, controller input and lifecycle events never reach the controller or renderer. The base activity needs to work with the current `AppConfig` controller, contract interfaces and renderer API, and its behaviour must stay the same.

Today `VideoActivityBase` holds its controller as a `VideoHelper` and reads the VR flag as `VideoHelper.IS_VR_ON` in two places. In `initFromIntent` it hands the renderer over through `controller.renderer`. It imports `ControllerContract$View` and `ControllerContract$Presenter` as if they were top-level classes, and it implements and stores them under those names. `startMovieFromIntent` passes the launch intent through `setLaunchIntent`. `onDrawEyeFromNative` calls `VideoRenderer.handleDialog()` as a static method, guarded by a null check on the instance.

The controller the rest of the code now uses is `AppConfig`. `RendererBase` takes an `AppConfig` in its constructor, `PlaybackTickRunnable` reads `AppConfig.IS_VR_ON`, and `AppConfig` keeps the renderer-facing callbacks in a field called `sdkEventsHelper`, calling `setSubtitleEnabled` on it. `AppConfig` also now has `setFromDeepLink`, which this activity already calls. The activity is simply out of step with those types, so the fix is to retarget it rather than add a compatibility shim. Keeping a `VideoHelper` alias or adding a `renderer` field to `AppConfig` would leave two names for the same thing, and both would drift again.

The plan has five parts:
- Change the field type to `AppConfig` and point both `IS_VR_ON` checks at it.
- Assign the renderer to `controller.sdkEventsHelper` in `initFromIntent`. I need to confirm that `VideoRenderer` satisfies that field's declared type.
- Replace `setLaunchIntent` with the controller's current method for reading the intent's extras.
- Import `ControllerContract` itself and refer to its nested `View` and `Presenter` interfaces. This is the normal Java form, and the presenter type is declared that way.
- Fix the class Javadoc so it names the `AppConfig` controller.

For the dialog call, I switch to `renderer.handleDialog()` on the instance. The existing comment admits the old code only needed an instance as a gate, and the static call does not match how the renderer is used elsewhere. `handleDialog` must be callable on a `VideoRenderer` instance, which I still need to check. The `renderer != null` guard stays, so early native draw callbacks before the renderer exists remain no-ops.

Other parts of the build still need a look:
- The concrete activities and anything else that constructs or passes the controller.
- Whether `ControllerPresenter` implements `ControllerContract.Presenter`.
- Whether anything else still refers to `VideoHelper`.

A test should pin down the following:
- The activity compiles and `initFromIntent` leaves the controller's `sdkEventsHelper` set to the activity's renderer.
- A deep-link intent reaches `setFromDeepLink(true)` and the intent-extras method before `startMovieFromNative`.
- With `IS_VR_ON` set, choosing an incomplete project still pauses downloads.
- `onDrawEyeFromNative` does nothing when the renderer is null and invokes the instance's dialog handling when it is present.